ImagePager's page-change callback property is misspelled "onItemChaned". Anyone wiring it up has to type the typo, and it looks wrong in every caller. Rename it to onItemChanged so the public API reads correctly. Selecting a page should still notify listeners exactly as it does today.

ImagePager exposes three nullable lambda properties: onBind, onClick and the misspelled onItemChaned. The ViewPager2.OnPageChangeCallback's onPageSelected calls navUpdate(pos) and then invokes onItemChaned with the selected position. The behaviour is fine; only the name is wrong. Because this is a public Kotlin property, renaming it breaks every assignment site. CardDetailFragment sets icon.onItemChaned to call onImageChange, so that has to move to the new name in the same change. I'll still search the project for any other uses, such as layouts, other fragments or tests.

I'm choosing a plain rename over keeping a deprecated alias. The property is used internally and is not a published library API, so an alias would only preserve the typo. I'm bundling it with similar naming cleanups elsewhere.

Nothing about dispatch order or nullability changes. A test should confirm that selecting a page still calls the listener with the right position after navUpdate. Apart from that, compiling is the real check.